In the Chats tab's Find people sheet there is currently no way to open a person's sheet from a search result, and withdrawing a friend request from that sheet does nothing. Tapping a result's name should open the person sheet, where a request can be sent with a note and then cancelled with "Cancel request". After withdrawal the server should report no request, the sheet should offer "Continue" again, and the tab's friends and requests should reload.

Today `ConditionalAction.invoke` handles the other kinds, but kind 0 just returns `Unit.INSTANCE`. A comment points to a separate place for the friend-removal path, so nothing starts the delete. There is also no kind-0 constructor. `CardComposables` builds a separate `WithdrawClickAction` for the withdraw button, and I want that site to use `ConditionalAction` instead. I'll add a constructor that takes the scope, the in-flight state, the error state, the container, the `PersonCard`, the result callback, the three request, response and confirmation states, the done callback, the person id and the `Context`. It sets `kind` to 0 and stores them in the existing fields: isFriend in extra1, onToggle in extra2, the card in extra3 and the `Function0` in extra4. The kind-0 branch then launches a `DeleteCoroutine` on the scope through `m7.J_2.t` with those values cast back.

The main edge case is repeated taps. I'll start the coroutine only while `CardComposables.readState` on `state` reads false, so a tap during an in-flight withdrawal starts nothing rather than firing a second DELETE. `DeleteCoroutine` probably relies on `MergedCalls.W0` and `ErrorMapper.messageWithPrefix`, so those need to exist too. `AddFriendSheet` has to make names clickable and host `permissionDialog`. A test should search for a user and open their sheet. Tapping Continue should give `friend_status` "pending_out". Then Cancel request should give "none", with "Continue" visible again.